When the time-select sheet emits its time-set event, the chosen navResult needs to reach the caller the same way the date-time picker's apply event delivers its result. The handler's send call currently does not line up with the FragmentKeyedSender helper API, which is being reorganised around FragmentSendHelper. Without a working call, the selected time never makes it back to the screen that opened the sheet.

For EvtaTecTimeSelectSheetTimeSetEvent, the handler calls FragmentSendHelper.sendWithLifecycle. It passes the fragment twice, then navResult, null, null, the mask 6 and a trailing null. That argument list has the shape of a defaults entry point, where the mask marks the request id and key as defaulted. The plain sendWithLifecycle used by the setting fragments takes five arguments instead: fragment, result, request id, an onBack flag and a key. So this call probably doesn't match any real overload.

DateEventHandler does the same job for ApplyEvent and is moving to sendResultWithKey$default with the identical argument list. I'll follow that, since it keeps both pickers on one entry point. I won't rework the arguments to fit the plain sendWithLifecycle. The defaults variant lets the helper fill in the request id and key, which is what the null and mask arguments already express.

The dismiss branch stays as it is, and time-set still doesn't dismiss the sheet. Other call sites of the renamed helpers need checking so they resolve. A test should fire a time-set event and check that navResult arrives with the default request id and key. It should also check that the dismiss event still closes the fragment.